The response callbacks in HandlerActivity use method names that no longer match the shared HttpCallback contract, which the other screens use too. They need to line up again so the class compiles and each server outcome still dismisses the loading dialog or runs the per-type handling.

Right now the anonymous callback in HandlerActivity overrides onResponse, onUnauthorized, onSuccess and onError. Each carries @Override, so once the base callback type uses a single fixed set of names, these stop overriding anything and the build breaks. Other screens show the same problem under yet other names (onLoginRequired, onEmptyResult, onFailedResponse, onProgress and more). I am mapping each method by its signature and role onto the shared names. onResponse(JSONObject, int), which only dismisses the dialog, becomes onJsonSuccess. onUnauthorized(int) becomes onRetry. onSuccess, with the switch on type, becomes onJsonResponse. onError(Object, int, Exception) becomes onObjectFailure.

Several of the shared names are unclear. onJsonSuccess, for example, is not the main success path, so I go by parameter types and by what the other screens do, not by the words. I keep the method bodies exactly as they are. The bodies of other implementations outside this file probably need the same renaming, and any onFailure(Call, …) override here still needs a check. A test should confirm that a type-1 response reaches the case 1 branch and that the failure and retry paths dismiss the loading dialog.